Some row bindings in FactoryStatisticalAdapter reference views by bare integer IDs rather than named resource references. These are unreadable, and they break silently whenever the generated resource IDs shift. The product name and unit price cells should bind through the named view IDs, as the other fields in the same row already do.

Right now convert chains setText calls. Most of them use R.id names like tv_date, tv_factory_name, tv_amount and tv_total_price. Two of them pass raw numbers, 2131232262 for the product name and 2131232498 for the price. Those literals only hold while the generated R class assigns exactly those values. Any resource added or removed can renumber them, and the call would then quietly write into the wrong view or fail when no view has that ID. The same 2131232262 literal turns up as the product name field in the sibling adapters I'm fixing alongside, which all map it to R.id.tv_product_name. So the fix is to switch to R.id.tv_product_name and R.id.tv_unit_price rather than keep the constants.

R is probably already imported here, since R.id.tv_date is in use. I still need to check that the item layout really declares tv_product_name and tv_unit_price. A test should bind an item and assert that the product name and price land in those views.